The departments list view's rendering call takes a list of any element type, so the compiler cannot check what the presenter sends or what the fragment gets. Anything rendered has to be cast back to department info models. The view contract and its state holder should carry typed department data so that mismatches fail at compile time.

Right now DepartmentsListView declares renderDepartments(data: List<*>). The state class mirrors that signature. It builds a RenderDepartmentsCommand holding a List<*> and queues it under AddToEndSingleStrategy before checking for a view, so the last list is replayed when a view re-attaches. A star-projected list means the fragment cannot hand the data to its DepartmentsRecyclerAdapter without an unchecked cast. Tightening the type in the interface to List<DepartmentInfoModel> is the real fix. The state class implements the interface, so its override has to change to match, and so does the command's stored field. Otherwise it will not compile.

This only changes the element type. Queuing order, the strategy and replay to every attached view stay as they are. The DepartmentPresenter probably needs a look to confirm it already passes DepartmentInfoModel instances. A test should check that a list rendered while no view is attached reaches a view that attaches later, that a second render replaces the first, and that it arrives with the same typed instance.